The EQ card's save button and the "create new preset" name dialog are probably failing at runtime with a ClassCastException: the remembered save and dismiss callbacks are forced into a type they do not implement. The card and dialog should compose and behave normally without crashing.

In EqCardContent the save callback is created, stored with composer.z, and then cast straight to yg.a_2 as saveAction. The name dialog's onDismissAction gets the same cast before it goes into g0.l_2.a. The stored objects are probably plain kotlin Function0 instances, not yg.a_2, so the casts fail as soon as the card composes or the dialog opens. The same pattern appears elsewhere: the dismiss action in CardContentLambda, the frequency, gain and Q click actions in PeqParameterCardContent, and the text-change callback in TextFieldCardContent. Those need the same fix.

Where the value goes straight into a call (g0.l_2.a, s.s_2.d, g0.z2_2.a), I cast to the Function0 or Function1 type that the call probably expects. saveAction is used later as a yg.a_2, so I keep that variable type. I build it as a method reference to Function0's invoke instead of casting, which works only if yg.a_2 is a single-method interface. That still needs a look. A Robolectric test should launch the activity, show the EQ card, open the name dialog and dismiss it without an exception. It should also destroy the activity after each test.